The test that applies a synced wallpaper to the home screen carries its own copy of the steps for reaching the Wallpapers page. It taps Themes in the bottom bar, waits for the tabs, selects the second tab, then polls for the page's list until it has an adapter. The Wallpapers page test goes through the same steps. Two copies of this fiddly, timing-sensitive navigation will drift apart as the UI changes. Both tests should get to the Wallpapers list the same way, from one place, with unchanged test behaviour.

Right now wallpaperSetOnHomeScreen does its own navigation. It clicks the bottom navigation item for ScreenType.Themes, waits until R.id.tabs is shown, and selects tab 1. It then loops, idling the main looper by 100 ms each pass to let the page scroll run, and scans the current fragment's child fragments for a KeyboardFragment with a view. It stops once that view, a RecyclerView, has an adapter. Only after that does it measure and lay out the list, click the first item, and check the apply flow on the WallpaperFragment. syncedWallpaperListed in WallpapersPageTest runs the same sequence before it asserts the item count. The duplication is the whole problem. The polling loop is exactly the kind of code that has to be tuned when paging or fragment structure changes, and two copies mean two places to fix.

I'll pull the navigation into a static helper in WallpapersPageTest, openWallpapers(MainAppActivity), which returns the RecyclerView once its adapter is set. That class already owns "the Wallpapers page opens and lists things", so the helper fits there better than in SyncTestBase. Both tests already extend SyncTestBase. Putting it there would widen the base class for a single page's navigation. Package-private static is enough because both tests probably share a package.

The measure and layout calls at 480 by 800 and the first-child click stay in the wallpaper test. Only this test needs laid-out children. The listing test only reads getItemCount, so forcing layout inside the helper would add work it doesn't need. The helper returns once the adapter exists, as the current loop does. Laying out the children stays each caller's job.

After the move, this file no longer uses Fragment, KeyboardFragment, TabLayout, Duration or ScreenType, so those imports go. Looper, View and RecyclerView are still needed. syncedWallpaperListed becomes a single assertion, with a count of 1, against the helper's result. Neither test should change its behaviour. The wallpaper test should still reach the current fragment as a WallpaperFragment and find btnApply there, and the listing test should still see exactly one synced item.